The request list screens misbehave around network callbacks and paging. If a Volley request fails or succeeds after the user has left the screen, the fragment is no longer attached to an activity, and building a Toast from `getActivity()` can crash the app. Separately, every time a new page of requests loads, the list jumps its scroll position or gets a freshly built adapter, which makes infinite scrolling jittery and can land the user in the wrong spot. We want late network responses to be ignored quietly for UI feedback, and new pages to append smoothly without the list resetting.

In this fragment, each Volley error listener calls `Toast.makeText(getActivity(), "Could not connect", ...)` without checking anything first. The success path that shows "Response sent" does the same. These callbacks arrive asynchronously. If the user has navigated away, the fragment may be detached by then, so `getActivity()` returns null and the Toast call throws. The error log line itself needs no context. So I want to guard only the Toast with `isAdded()` and still log. I'm keeping `progressDialog.dismiss()` in that error handler where it is, since that relies on the dialog and not on the activity. I'll apply the same guard to every listener in this file, including the ones for the other requests, so none of them is left behind.

The paging response handler has a second problem. After it updates the adapter with `notifyDataSetChanged()`, it runs a block keyed on `index != -1`. That block re-sets `mAdapter` on `mListView` and notifies again. When `loadingOver` is true, it also builds a brand-new `AppAdapter`, then forces `setSelectionFromTop(last + 1, top)`, or `setSelectionFromTop(index, top)` otherwise. Re-attaching an adapter resets the ListView's scroll state. That is why the code then has to force a position, and the forced position fights whatever the user is doing. If the adapter stays attached and I only call notify, ListView keeps its position on its own. So I'm deleting that whole block rather than trying to make the saved index and top more accurate. The existing create-if-missing, otherwise-notify logic just above it stays as it is.

The sibling fragments (declined, sent and accepted requests) have the same pattern. They also unconditionally recreate the adapter right before the null check, which makes that check pointless. They need the same cleanup so the screens behave the same way. I'll also need to check whether `index`, `top` and `last` are still used anywhere after this, and probably drop them if not. That's a follow-up look, not something I'll assume here.

For testing, I'd fire a request, detach the fragment, then deliver an error response. The expectation is no crash and a log entry. I'd also load a second page while scrolled partway down and assert that the first visible position doesn't change and that the adapter instance stays the same across pages. Finally, I'd load the last page, where `loadingOver` becomes true, and confirm the list doesn't jump.